The presenter behind the lesson comment screen and its contract use names that describe something else. The method that posts a new comment is called submitWork, the one that edits a comment is submitWorkWithScore, the one that deletes uploaded images is uploadImages, and the one that fetches an upload token is saveWork. The view callbacks are just as misleading: hideLoading, showWarning, showCount, showSaved and others. Anyone reading the activity has to trace each call to learn what it does. Every method and callback should be named for what it actually does, with no change in behaviour.

The presenter has four operations. The first posts a new lesson comment with lessonId, desc, rate and images. The second updates an existing comment and also takes lessonCommentId. The third sends a list of image keys to the delete endpoint and echoes count back to the view. The fourth asks UserProvider.fetchUploadToken for a token for a bucket and key, then hands the token, key and localFilePath back. Their names are submitWork, submitWorkWithScore, uploadImages and saveWork, which sound like homework submission and saving. The doc comment on uploadImages even opens with "Despite its name", and the Chinese comments in WorkSubmitContract say 图片上传 and 保存作业 for these calls.

The view side has the same problem. Add success calls hideLoading and update success calls showWarning. Update errors go to showLoadError. Delete success calls showCount and delete failure calls showResult. Token success calls showSaved and token failure calls showOtherError. None of these names says which request finished. The activity's btn_submit path depends on the delete-success callback to go on with submitNew or submitEdit, so a name like showCount hides an important step.

The fix is a plain rename across the contract, the presenter and the activity, with behaviour unchanged. The presenter methods become addComment, updateComment, deleteImages and loadUploadToken. The view callbacks become showAdded, showUpdated, showUpdateError, onImagesDeleted, showDeleteImagesError, onUploadTokenLoaded and showUploadTokenError. showError stays as it is, since it already fits the add-error path. I could add new methods and deprecate the old ones, but that leaves two names for each operation, and only one screen uses the contract as far as I know. A single rename is cleaner. The request parameters and the order of callbacks stay the same.

The Javadoc in WorkSubmitContract gets new Chinese descriptions that match: 删除已上传的图片, 获取上传凭证, 修改评价, 发表评价, and matching ones for the view callbacks. In the presenter I drop the "Despite its name" wording and change the update-error comment to mention showUpdateError. The comment over add success still says success only hides the loading state, and that no longer matches showAdded, so it needs a look. The inner helpers onUpdated, onDeleted and onPasswordChanged are outside the contract. onPasswordChanged is an unclear name for the token handler, but I keep this change to the public surface.

In CourseEvaluationReleaseAndDetailActivity, each presenter.uploadImages call becomes deleteImages. That covers the mode 0 calls before submitting, both in create and in the edit confirm dialog, and the mode 1 calls on leaving. submitWork becomes addComment and submitWorkWithScore becomes updateComment. The activity's @Override implementations of the view callbacks also have to be renamed, or the build breaks. The comment in the btn_submit case should mention onImagesDeleted. I should search the project for any other implementer of View2 or caller of these presenter methods.

A presenter test with a mocked view should check that each outcome reaches the right callback. Add success should call showAdded and add failure should call showError. Update success and failure should call showUpdated and showUpdateError. Delete success should call onImagesDeleted with the same count, for both 0 and 1, and delete failure should call showDeleteImagesError with the code, message and count. Token success should pass the returned string, key and localFilePath unchanged to onUploadTokenLoaded. Nothing should be called once the view is detached.